Several test-framework classes cast empty BMapInitialValueEntry arrays to BInitialValueEntry[] before passing them to instantiate. Some of these go through an intermediate Object cast, which silences the compiler's type check. The casts add noise. They would hide a real mismatch if the instantiate signature ever changed. The calls should pass the arrays directly, with the same behaviour.

In filter, the moduleRerunJson record is built by calling instantiate on $_init.$typedesce$ModuleRerunJson. It passes (BInitialValueEntry[]) (Object) new BMapInitialValueEntry[]{}. Sibling files have the same pattern: report, SampleSuite, assert_, annotation_processor and execute. Some use the Object hop and some a plain array cast. The double cast pushes the conversion to runtime, so the compiler cannot check it. Because the sibling files already compile with the plain cast, BMapInitialValueEntry is probably a subtype of BInitialValueEntry, and Java array covariance should accept the array with no cast at all. I want to confirm that before relying on it. I prefer passing the array straight over keeping a single explicit cast, since the cast checks nothing.

Once the casts go, the BInitialValueEntry import is unused and should be dropped. In report, the TypedescValue cast around new TypedescValueImpl can go too, and its import with it. The arrays are empty, so instantiate should receive the same contents as before. A test should check that moduleRerunJson still gets its three populated keys after the change.